The settings screen in the "mine" area has no test coverage. Its behaviour can regress without anyone noticing: the ad banner it should show, the sizing of that banner to the screen, the handoff of the user's name and sex to the user-detail screen, the navigation to the account-safety screen, and cleanup of the ad when the screen closes. We want a Robolectric test alongside the existing "mine" tests that locks in all of these, so future edits to the settings screen, or to how ads are attached, fail loudly.

The existing MineTest already drives several "mine" activities through Robolectric. Among them are the feedback flow, with its counter and toast, and the about and member screens. SettingActivity is not covered. The screen takes "name" and "sex" extras, holds an ad container with id adLayout, and has two rows, rl_user_detail and rl_user_safe, that open further screens. Because this is a test-only addition, I need to pin the current behaviour without touching production code. Anything I assert about how the ad view is built should probably be checked against SettingActivity and the ad helper before I commit to exact values.

For the ad, I want to confirm that the first child of adLayout is a TextView reading "广告". I also want to check its width. The banner seems to be sized to the screen width in dp minus 10, then converted back to pixels. So I compute the dp value as widthPixels / density + 0.5, truncate it, subtract 10, and cast dp * density to int. Mirroring the rounding exactly matters, because otherwise the test fails on the one-pixel differences you get at fractional densities. I'll read that rounding from the real sizing code rather than guess it.

For navigation I reuse the click helper and shadowOf(a).getNextStartedActivity(). The user-detail intent must target UserDetailActivity and carry "name" and "sex" through unchanged. I use sex = 1 and read it back with a default of 0, so a missing extra is caught rather than passing by accident. For user safe, checking the component class name is enough.

The last edge case is teardown. I build the activity through an ActivityController instead of calling setup().get() directly, so I can call destroy() and then assert that adLayout has no children. That pins down the expectation that the ad is removed on destroy and not leaked. The change needs new imports for FrameLayout, the three activity classes and ActivityController.